On the release list screen, choosing a new order in the sort sheet needs to reload a genre's or category's releases in that order. The action still works in terms of the old recommendations state and catalog/search sources, which no longer match what the screen's view model holds. The sheet should also keep closing in every case.

Today the sort action reads the view model's state as a RecommendationsState and its source as a RecommendationSource. It reloads only when the source is a CatalogSource or SearchSource and the chosen order differs from sortOrder. The view model now keeps a ReleaseListState whose order field is sort, and its sources are release sources. The recommendations and most discussed lists come as one list, while category and genre lists are paged from the releases search in the state's sort, so those are the sources the sort should reload. I am swapping in the new types, checking for CategorySource or GenreSource, comparing against current.sort, and emptying the list with EmptyList.

I keep the compare-and-set loop rather than a plain assignment, so a concurrent edit is not lost. Each copy applies the new order, bumps generation by one, and keeps the same mask. reload() runs only after that commit. reload() cancels any running first-page and next-page loads, so a late page in the old order should not land. A null source, or picking the same order, changes nothing.

A test should check that a new order on a genre or category source empties the items, stores the order, increments generation and starts a load. The same order, or a recommendations or discussed source, should only close the sheet.